In the dashboard's "Shortlisted me" slot, the "view more" cell opens the matches list without saying which shortlist it came from. The list it shows therefore does not match the members in that slot. Tapping view more there should list exactly the members who shortlisted me.

In DashBoardListingAdapter, the llMore click handler treats EISHORTLISTED_TYPE and WHOSHORTLISTED_TYPE the same. Both call dashListener.cardClicked(12, "") with an empty argument. Whatever the listener opens next cannot tell "I shortlisted" from "shortlisted me", so the "who shortlisted me" slot probably ends up with the wrong list. The fix is to pass a distinguishing string: "WHOSHORTLISTED" for WHOSHORTLISTED_TYPE and "EISHORTLISTED" otherwise. The second argument of cardClicked already exists, so this is cheaper than adding a new card id and keeps code 12 shared. The other branches, such as 13 for compatible, stay as they are.

The listener side of cardClicked(12, …) still needs a look. It has to read this string and request the matching list in MatchesActivity, or the change has no effect. A test should add several extra members who shortlisted the demo member so the slot gets its view-more cell. It should click llMore, start MatchesActivity from the next started intent, and assert that Constants.alllistdata holds exactly those members in order.